The gold-rate row at the top of the feed misbehaves after a rebind. If it was first bound while no rate was stored, it stays collapsed once rates arrive: it is marked visible but takes no space. When the stored gold history changes, the chart plots the new values under the old date labels. Separately, a feed or troll row that has no image can still be overwritten by an image load started for the row's previous content. Rebinding should always leave these rows showing their current data: the gold row at full height, correct dates, and the placeholder.

In `onBindViewHolder`, the gold row reads `gram` and `pavan` from shared preferences. When both parse, it sets the item view to `View.VISIBLE` and fills the texts and chart. The existing test expects that a row bound with no rate is `View.GONE` with a layout height of 0. The visible path, though, only flips visibility and never touches the layout params. So a holder that went through the empty state keeps its 0 height when it is rebound with real rates, and the row is "visible" but still collapsed. I'll give the item view fresh `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height in that branch. I could try to restore whatever params the inflater produced, but the hidden path has already overwritten them, so setting explicit params is the simplest reliable reset.

The chart has a similar rebind gap. When `goldGraph.data` is already set, the code swaps new `values` into the existing `LineDataSet` and calls `notifyDataChanged`. The x-axis labels, however, are built only inside the first-time setup branch, so the `IndexAxisValueFormatter` keeps the first history's dates. I'll compute `xLabels` before the `with` block so both branches can use it, and set a new `IndexAxisValueFormatter(xLabels)` in the rebind path before notifying. I prefer this to tearing down the chart and rebuilding it, because the existing pattern deliberately keeps the chart setup and only refreshes its data.

The label mapping still uses `date!!.substring(0,2)` and `substring(2,4)`. Moving it means that precondition, a non-null date of at least four characters, now applies on every rebind, not just the first. The comment should move with it. Labels index the same way as the `Entry` x values, so they stay aligned.

For the feed rows, the no-image branch sets `ic_feed_placeholder` but does nothing about a Picasso request still in flight for that `imageTroll` from a previous binding. That request can finish later and replace the placeholder with the wrong avatar. Calling `picasso.cancelRequest(it.imageTroll)` before setting the placeholder closes that gap. The same pattern sits in `TrollAdapter`'s bind for `holder.image`, so it gets the same cancel, and both comments should say so.

The test should bind the gold holder once with no rates and confirm `GONE` with height 0. It should then store `gram`, `pavan` and a one-entry `gold_history` and rebind the same holder, expecting `VISIBLE` and a `WRAP_CONTENT` height. Finally it should change the history date and rebind again, checking that the chart's x-axis formatter returns the new "dd/MM"-style label for index 0, for example "17/12". Rebinding one holder is what exercises the stale-state paths.